In the liked-messages list, if a request fails or returns an error, the pull-to-refresh or load-more spinner never stops. Whatever happens to the request, refresh and load-more should always finish, so the list does not stay stuck in a loading state.

Right now `messages()` calls `finishRefresh` or `finishLoadMore` only inside the success callback passed to `request`. If the call fails, the success callback never runs, so neither signal fires and the refresh layout keeps spinning. `onFinally` already runs on every outcome and handles the empty-state check. It is the natural place for these signals too, rather than adding an error handler that repeats the same branch. A second problem is that the callbacks read the field `p` when the response arrives, not when the request was sent. If `p` changes while a request is in flight, the page-1 check can pick the wrong branch. So I capture the page in a local `page` at call time and use it both for the clear-on-first-page check and for choosing which finish signal to send.

The item-building logic in the success path stays as it is, and `showEmpty` still runs when `items` is empty. I probably should check whether the private-letter model has the same pattern. A test should fail the request on page 1 and on a later page, and assert that `finishRefresh` and `finishLoadMore` are each called exactly once on those paths.